In the home list, rows whose article has no col value still show the rank badge or number left over from whatever article used that row before. In the same way, rows whose title is not built keep the previous article's title. Rows with no rank should show no badge and no number, and rows with no built title should show an empty title, so that recycled rows never show another article's data.

The adapter reuses row views through a viewHolder. For cols "1" to "3" it shows an image badge in iv_number and hides tv_number. For any other non-null col it shows the text in tv_number. When col is null, no branch runs, so both views keep whatever visibility and content the recycled row had. The comment above the block even says that a null col changes neither view. The title works the same way: titleView is set from the HTML built in the branch, and when that branch is skipped the old text stays. The cause is a conditional chain with no final else.

The fix is to add an else to both chains. For the rank, it hides both iv_number and tv_number, and I change the comment to say so. For the title, it sets titleView to an empty string. I only need to reset visibility, not clear the image or text, because every branch that shows a view also sets its content. A test should bind a row with col "1" and then rebind it with a null col, and expect both number views to be GONE. A second check should rebind a titled row with an article whose title is not built, and expect an empty title.